On the rear capture screen, the first image of each capture pair is called "front" everywhere: fields, parameters, the callback signature and the comments. It is really the whole camera frame, not the front of the card, and auto-crop relies on exactly that. Several comments are also wrong. One says the rear preview is saved only when it differs from the front image. Another says identical images are ignored. Others tie the trademark to a "verbose mode". The names and comments should match what the screen actually does, and behaviour should not change, so that integrators and maintainers stop misreading which bitmap is which.

Today RearCaptureFragment keeps two copies, frontBitmap and rearBitmap, and two processing results, frontResult and rearResult. handleCapturedImages(front, rear) validates only the rear copy. Then it copies the first argument and recycles both inputs. The Next handler passes the first image on as the first argument of CaptureCallback.onCaptured(front, rear). The consumers show what that first argument really is. VnptRearActivity already calls it originalBitmap and keeps it whole when SdkSettings.isAutoCrop is set. VnptIdentityActivity uses it as the back image under auto-crop. So "front" is a misnomer: it is the full frame the card was cropped from, and it has nothing to do with the front side of the card.

The comments have drifted too. Before saving the rear preview, the code calls EkycUtils.anyNullOrRecycled on the two converted bitmaps. The comment there says the preview is stored only when it differs from the front image, and it is not a comparison at all. At the top of handleCapturedImages, the same null-or-recycled check is described as ignoring identical images. The trademark block is gated on SdkSettings.hideLogo, yet its comment talks about verbose mode and a custom background image. Each of these sends a reader looking for logic that does not exist.

I'll rename rather than add a wrapper or keep the old names as aliases. The fields are public, and a second name for the same bitmap would keep the confusion alive. The public fields become frameBitmap and frameResult. The parameter of handleCapturedImages and of CaptureCallback.onCaptured becomes frame. The local bitmap converted from the frame's result becomes bitmapFrame. Renaming an interface parameter does not break implementers. Renaming the public fields does, so I still need to search the project for any outside reads of frontBitmap or frontResult on this fragment and update them. The class doc, the ownership note on handleCapturedImages and the note about no frame copy after a failed validation all need the same wording change. The token comment must keep saying the token is only taken while SdkSettings.token is still blank.

Behaviour stays exactly as it is. The same argument order goes to onCaptured, the same null-or-recycled guards apply, and validation still runs only when SdkSettings.validateCard is set. recycleBitmaps still recycles both fields and sets them to null. The UI-thread preview still reads the rear copy, so recycling the inputs afterwards is still fine.

The rename should carry through the neighbouring code that shares this vocabulary. In VnptIdentityActivity, onCaptured gets a frame parameter, and onImagesReady gets frameBitmap and cardBitmap in place of backBitmap and frontBitmap. FrontCardFragment's CaptureListener and its click handler should say frame and card, and its doc should describe the argument order that way. VnptRearActivity's second parameter is not a face token; it is the card, so it becomes cardBitmap. The trademark comments in QrCodeFragment and PortraitCaptureFragment should refer to hideLogo, not verbose mode.

Since nothing functional changes, a test should pin down the contract the new names describe. onCaptured receives the full frame first and the rear image second. Passing a null or recycled bitmap to handleCapturedImages leaves frameBitmap and rearBitmap untouched. A failed validation leaves frameBitmap unset. After recycleBitmaps, both fields are null.